Event coalescing in RemoteListenerAdapter is racy. Incoming events on one thread and forwarded events being processed on another can interleave. An event can be attached to a ForwardEvent that has already been delivered and be silently lost, or the adapter can keep pointing at a stale pending event. Coalescing should never drop an event, so listeners reliably see the latest state when events arrive concurrently.

Right now `notify` does two unsynchronized things. When a plain event arrives and `canCoalesce` is set, it checks whether `lastForwardedEvent` exists and is not yet forwarded. If so, it swaps the new event in via `setForwardedEvent`. Otherwise it creates a new `ForwardEvent` and hands it to `eventScheduler.scheduleNow`. When that ForwardEvent comes back through `notify`, the code reads `getForwardedEvent()` and dispatches it. The check-then-set on one thread and the read on the other can interleave. The scheduler thread can read the forwarded payload just before the producer swaps in a newer event. That newer event is never delivered, because the producer believed it had coalesced into a pending event. The reference also never gets cleared, so everything depends on `isForwarded()` being accurate at exactly the right moment.

I'll put both sides under the adapter's own monitor. The delivery side reads the payload and, if `ev` is the current `lastForwardedEvent`, clears it, so later events start a fresh ForwardEvent rather than mutating one already consumed. The producer side does the coalesce-or-schedule decision under the same lock. I'll keep the recorder handling and `internalNotify` outside the lock so listener code never runs while holding it. `scheduleNow` runs inside the lock, which is probably fine if it only queues the event, but that still needs a look. A test should fire events rapidly from one thread while forwarded events are delivered on another, and assert that the last event submitted is always the last one `internalNotify` receives.